Thumbnails for video files come out as null on API 29 and newer, so affected items show no preview there, while older Android versions produce one from the frame at one second. On every supported version, createThumbnailBitmap should return a thumbnail for the video at the given path.

On API 29+, createThumbnailBitmap builds a 128x128 Size and calls ThumbnailUtils.createImageThumbnail on the file. That call decodes images, so a video path probably throws. The Throwable is caught and wrapped by ResultKt.createFailure, and the method returns null without reporting anything. Below API 29 the fallback grabs the frame at one second, which suits video. So the method is meant for videos, and only the newer branch uses the wrong platform call. Images are decoded by the caller, in PrefWriteAction variant 2, so nothing here needs to handle them.

The fix is to call ThumbnailUtils.createVideoThumbnail with the same file, size and null cancellation signal, so the two branches agree. I will also update the doc and the inline comment to say this is video-only. I am not adding an image branch, because callers already do their own image decoding. Other callers that may pass image paths still need a look. A test on API 29+ should check that a short video gives a non-null bitmap and that an unreadable file still gives null.